The P2P investment PAN error handler no longer compiles. Its call that opens the "PAN not fetched" screen uses argument names and a nav controller accessor that the updated lending KYC navigator and the owner fragment no longer offer. The call needs to match them so that a user whose PAN isn't found still reaches the manual entry screen.

Today P2pPanErrorHandler, on the PAN-not-found branch, calls owner.lendingKycApi.navigateToPanNotFetched. It passes navController from owner.getNavController(), dtoType, callbackName and extraBundle. The owner's lendingKycApi is now typed as LendingKycNavigator, and the sibling call in P2pPanSubmitCollector already uses childNavController, kycFeatureFlowType, fromScreen and navH with owner.currentNavController(). So this call has probably drifted the same way. I'm renaming the named arguments and swapping the accessor to match. I'm keeping the values the same: the localized title and description, KycFeatureFlowType.P2P_INVESTMENT, source as the origin screen, and null for the extra navigation bundle.

The else branch that forwards the server message stays untouched. I still need to confirm that navigateToPanNotFetched on the navigator actually declares these parameter names. A test should check that a not-found status opens the PAN-not-fetched screen with the P2P_INVESTMENT flow type and the caller's source, and that other statuses still pass the server message on.